The shared network result class in base_network is misspelled NetWordResult when it should read NetWorkResult, to match NetWorkCallBack and NetWorkRequest. Every presenter and activity that handles responses carries the typo. The class name should be corrected everywhere so the networking API reads consistently.

Right now CodePresenter imports NetWordResult from base_network and uses it as the parameter type in the onSuccess and onFail overrides of the anonymous NetWorkCallBack.BaseCallBack. The neighbouring types are spelled NetWorkCallBack and NetWorkRequest, so "Word" is just a typo that has spread to every callback site. A deprecated alias or subclass under the old name would keep stale call sites compiling, but it would leave two names for one thing. A straight rename is cleaner.

The catch is that this can't be done one file at a time. The overrides must match BaseCallBack's signatures exactly, so the class itself, BaseCallBack's declarations and every implementer have to move together. That includes SettingActivity and the presenters in the login, shop, vip and base modules (Protocol, Order, VipItem, UpdateUser, Feedback, PhoneUpdate, AutoLogin). Behaviour stays the same: codeView.getCodeSuccess and getCodeFailed(message) are still called as before. The real check is that every module compiles. I'll grep for any leftover "NetWordResult", including in reflection- or Gson-related code that might use it by name.